On the apply-for-reread screen, choosing the first course in the offered list does not work reliably, because its radio button ends up with an id of zero. Every listed course, including the first, should be selectable and submit the matching package.

Right now each RadioButton added to mRgClasses gets its index in mClasses as its id, so the first course's button has id 0. Android view ids are meant to be positive, and zero is easy to confuse with "no valid id". The submit handler turns the checked id straight into an index with mClasses.get(checked). The check on `checked` earlier in that handler probably treats zero as no selection, or the group does not track an id-0 child well; I still need to look at that condition. Either way, the first course is the one that breaks.

I'll offset every id by one, using i + 1, and subtract one when reading the selection back. That keeps ids positive while still mapping directly to list positions, so I don't need a separate lookup table or tags. The comment describing the id scheme has to change to match. A test should select the first and the last course and check that each submit sends that course's package id and name.